The byte buffer reader's position accessor is named `position2()`, which is awkward and unclear to callers. It should be called plainly `position()`, to match `setPosition`. While there, the `readShort` path has a redundant cast worth tidying.

Right now `ByteBufferReader` exposes its current offset through `position2()`. It returns 0 when `bufferIndex` is negative and otherwise computes the offset. `setPosition` calls it to work out the diff against the requested position. The "2" suffix has no clear meaning, and the accessor doesn't read as the counterpart of `setPosition`. Renaming it to `position()` is the simplest fix. I'm renaming outright rather than keeping a deprecated alias, because the odd name isn't worth preserving. Separately, `readShort` builds its result in a local that is already declared `short` and then casts it to `short` again on return. The cast is a no-op, so I'll drop it and leave the byte assembly as it is.

Every caller of `position2()` has to move to the new name. That includes `setPosition` inside this class and the `positionMovesForwardAndBack` test. Other callers in the project still need checking. The existing test already pins the behaviour. A fresh reader reports 0. After `readInt24` plus `readShort` it reports 5. `setPosition(1)` and `setPosition(9)` are reflected and are followed by the expected reads. An out-of-range `setPosition(40)` throws `BufferOverflowException`.